The video converter activity has methods with meaningless suffixes and parameter names. The clipboard paste prompt is called showPasteDialog2 and the link check is isVideoLink2, yet their own log messages say showPasteDialog() and isVideoLink(). The onCreate bundle parameter is named ff. This makes logs, call sites and stack traces harder to match up and the code harder to read. The names should say what the methods and parameters are. Behaviour must stay exactly the same.

Right now the activity declares showPasteDialog2(String) and isVideoLink2(String). The first logs "showPasteDialog() called with" and skips the prompt when the activity is finishing or the clipboard text already equals the input box. The second logs "isVideoLink() called with" and does a case-insensitive substring test against a set of hosts, starting with "douyin.com". There are two clipboard-reading paths. One coerces the clip item to text and the other reads item.getText(). Both trim the text, check that it is non-empty and passes isVideoLink2, then call showPasteDialog2. onCreate takes a Bundle called ff and passes it to super.onCreate.

I'm dropping the "2" suffix so the method names match what they already log. I'm also renaming ff to savedInstanceState, the name Android itself uses. The method bodies, the guards and the host list stay as they are. The only edits are the names at the two declarations, the two call sites for each method, and the onCreate parameter.

Before renaming, I need to check that there is no existing showPasteDialog or isVideoLink overload in the class. Both methods are public final, so I also need to look for callers outside this activity. Those would probably be few, but they would break on the rename. The same cleanup is worth doing elsewhere: TabTestActivity's onCreate has the same ff parameter, and NativeViewActivity has markPost2, whose log already says markPost(). Since nothing observable changes, a compile check is the main verification. A simple test that isVideoLink still matches a mixed-case douyin.com string and rejects unrelated text would pin the behaviour.